The contract performance plan entity TContractPlay re-declares every field that ContractPlayVo already holds, plus an isDone marker. The two copies can drift apart whenever a column changes. The entity should share one definition of those fields and keep only its completion flag.

Right now TContractPlay implements Serializable and lists about twenty fields itself: id, task, issatisfypay, counterpart ids and values, the money fields, the play times, the suspend fields and so on. It then adds isDone. The comment only calls it the contract performance plan and does not mention ContractPlayVo. Keeping two parallel field lists means each new or renamed column has to be changed in both places. My plan is to have TContractPlay extend ContractPlayVo and keep only isDone and serialVersionUID. I still need to check that ContractPlayVo is Serializable and has exactly these field names and types. Otherwise the row mapping for t_contract_play, which probably relies on the property names, could break.

With Lombok's @Data on a subclass, the generated equals and hashCode would ignore the inherited fields. So I add @EqualsAndHashCode(callSuper = true), which keeps two plans with different data from comparing equal when their isDone values match. The java.io.Serializable import goes away because the interface now comes through the parent. A test should load a plan row and check that the inherited fields and isDone are all filled. It should also check that equality covers the parent fields.